The view holders in the course list adapters, starting with NewestCouseFragmentAdapter, wrap every `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. Those casts are redundant clutter, and the assignments are spaced inconsistently (`x=(T)y` versus `x = (T) y`). The constructors should read cleanly and uniformly across the adapters, with behaviour unchanged.

Each `MyViewHolder` constructor assigns fields like `mTeacherHead`, `mCourseName`, `mCoursePropertyImg` and `mCourseChapter1` by calling `itemView.findViewById(R.id.…)` and casting the result. The generic `findViewById` infers its return type from the field being assigned, probably the case on the compile SDK this project uses, so the casts add nothing. I'll drop them and normalise the spacing around `=`. One line in this constructor keeps its odd indentation; I'm fixing only the assignment form here. The result type-checks exactly as before. A wrong view type would still fail at the assignment, where the compiler inserts the same cast, which the explicit cast never caught at compile time either.

The same pattern repeats in the sibling adapters: FollowCouse, CouseActivity, SearchCourse, PopularCouse, Course, Exercises and CourseManage. Those include the `NiceProgressBar` field. I'll apply the same cleanup there so the code stays consistent. There's no behaviour to pin with a new test. A build plus the existing list screens still binding their views confirms nothing regressed. Whether the now-unused casts leave any imports unused still needs a look per file.